The stream extraction code is hard to read and maintain. The per-server workers for Vidzee, AutoEmbed, VidPlus and the P2P page lookup have meaningless generated-looking names, and so do the runnable and callable objects that launch them. Worse, they pass results around as raw Object, raw List and raw Map, so the code relies on unchecked casts and a warning suppression to recover a list of StreamSource. I want these workers and their launchers to have descriptive names and proper generic types, so the compiler checks the data flow. Extraction behaviour, timeouts and failure logging must stay the same.

Today extractVidzee starts one thread per server, from 1 up to SERVERS. Each thread runs a StreamExtractor$$ExternalSyntheticLambda0 that carries the base URL, the server number, the id query, the client, the referer, the shared output list and a latch. It hands them to _lambda$extractVidzee$17, which takes a raw List. extractAutoEmbed and extractVidPlus go through askServers. That method takes an IntFunction<Callable<Object>>, submits one callable per server to a fixed pool, and casts every Future's result to List<StreamSource> under @SuppressWarnings("unchecked"). Their workers return Object, take a raw Map of headers and cast the Referer value back to String. extractP2PFromHtml follows the Vidzee pattern with one thread, a one-slot result array and a latch.

The problem is only names and types. Nothing in these names tells a reader what the worker does. The Object and raw types throw away information the code already has: every worker really produces List<StreamSource>, and the headers are always a Map<String, String> built right above. So I give each worker a name that says what it fetches: fetchVidzeeServer, fetchAutoEmbedServer, fetchVidPlusServer and fetchP2PPage. I also give each one real parameter and return types. Once askServers takes an IntFunction<Callable<List<StreamSource>>>, the futures are typed, the cast and the suppression go away, and headers.get("Referer") needs no cast.

The launchers need the same treatment. I could replace them with inline lambdas, since askServers is already called with sr -> new ... and a lambda would close over the same values. I prefer small named classes that store each argument in a field and forward it. That keeps the thread and pool construction sites almost unchanged. It also matches HlsSegmentTask, which in the same sweep moves from f$N fields to named ones forwarding to downloadSegment. The VidPlus and AutoEmbed ones implement Callable<List<StreamSource>>. The Vidzee and P2P ones stay Runnables.

Behaviour must not move. Exceptions thrown by the fetch methods still surface through Future.get and are caught in askServers. There they are logged as "<provider> server failed" and that server is skipped. TIMEOUT_SECONDS still bounds each get and each latch.await. The Vidzee and P2P workers still write into the caller's list or array and count their latch down, and their bodies stay as they are. One risk with positional forwarding is that tmdbId, season, episode and server are all ints. A swapped constructor argument or field would compile and quietly ask for the wrong episode. So I check the argument order carefully in every wrapper.

Beyond this class, the four wrapper types have to exist with matching constructors. Any other references to the old method or class names elsewhere in the project still need a look so nothing keeps pointing at removed names. The HlsDownloadHelper segment worker gets the same rename alongside this.

A test should pin down that askServers collects the sources from every server that answers. It should also check that one server throwing or timing out does not drop the others. For each wrapper, a test should confirm the values reach the fetch method in the right positions. For the TV case that means the request path or query contains tmdbId, season and episode in that order, and the server number matches the loop index. The movie path should stay /api/source/movie/ plus the id for VidPlus, and the bare id for AutoEmbed and Vidzee.